Some screens need the raw location fix in the location SDK's own type. The shared app view model exposes only a derived `currentLocation`, and that keeps a stale value when a fix lacks a usable city. Expose every non-null fix as the SDK delivers it, so those screens can read it.

Today `onLocationChanged` in the app view model receives a `TencentLocation`. It turns that into `currentLocation`. The existing comment says a result with no city, or with city "Unknown", posts nothing, so the old value stays. Only a null result posts null. Screens that want the SDK's own object have nothing to observe, and they cannot rebuild one from `currentLocation`. I could widen `CurrentLocation` to carry everything, but that would ripple into every consumer of the derived type. Instead I add a second `UnPeekLiveData<TencentLocation?>` next to it. I post `addrs` to it as the first step inside the non-null branch, before any city filtering, so even a cityless fix reaches it.

Edge cases: a null fix posts nothing new to the raw field, and it keeps its last value. The posting sits inside the existing try, ahead of the derived logic. I use `postValue` because the callback may not run on the main thread. A test should check that a fix with an unknown city updates the raw field and still leaves `currentLocation` unchanged. The screens that need it will probably have to switch to observing the new field, and that still needs a look.